PageLoadCallback names its parameters obj and s in the constructor and obj in onResult. The names say nothing about what the values hold, so the class is harder to read and maintain. It needs descriptive names, and its behavior must stay exactly as it is.

Today the PageLoadCallback constructor takes a page, a LoginInfo, a JSONObject obj and a String s. It stores obj in the data field and s in the key field. onResult receives a JSONObject obj that it never uses. It only checks page.isResumed() and success. If both hold, it builds a share task from ShareUtils.parseShareParameter(data) and key and sets it on the page. The names obj and s hide this. Naming the constructor parameters after the fields they fill, data and key, makes the assignments read plainly.

For onResult I pick result rather than obj. The parameter is the callback's payload, and the stored data is a separate object, so result keeps the two apart. Java parameter names do not affect callers or overrides, so nothing outside this class needs to change. The condition, the setShareTask call and the ShareCallback wiring stay the same. No behavior changes, so the existing behavior is what a test should pin down: a share task is set only when the page is resumed and the call succeeded, and it is built from the stored data and key.